Some saved state in the tests list does not survive a restart or a background refresh. Test files saved with text beyond plain ASCII, such as accented Spanish or Chinese titles, read back garbled. An offline test that the user paid hearts for but has not yet taken shows as not owned after the app restarts, even though the hearts are gone. The per-category lists of tests can also be seen half-built when two refreshes run at once. Saved text should read back exactly, a paid offline test should stay owned, and the category lists should only appear once they are complete.

Three separate faults sit in TestsManager. The first is the JSON file round trip. saveAppJSONFile writes the string with getBytes(), which uses the platform's default charset. The loader then reads the stream one byte at a time and casts each byte to a char. The existing comment admits the limit: text comes back unchanged only when every character was written as a single byte. Any multi-byte character, such as "á" or "恋", therefore splits into several wrong chars.

The fix is to name UTF-8 on both sides. The writer calls getBytes("UTF-8"). The loader wraps the stream in an InputStreamReader with "UTF-8" and keeps the same read loop, so -1 still ends it. A reader returns UTF-16 code units, which means a character outside the BMP arrives as two chars. Appending each unit in turn rebuilds the string correctly. I also rewrite the comment so it states the new contract.

The second fault is offline ownership. In the purchase branch, for positions 0 to 3, the code calls updateOwnedInArray and deducts and saves the hearts, but it saves nothing about ownership. After a restart, createOfflineTestDetails treats a test as owned only when getOfflineTestResult is above -1. A test that was bought but never taken falls back to owned 0, and the spent hearts are lost. I considered saving a dummy result instead, but a result means the test was taken and would show a score. So I add a separate saved flag in SaveManager: saveOfflineTestOwned at purchase, keyed by test ID, and isOfflineTestOwned read in the else branch of createOfflineTestDetails. A saved result still wins over the flag. The flag only matters when no result exists. Both comments need updating to describe purchase-or-result ownership.

The third fault is generateCategoryDistribution. It assigns a fresh outer array to categoryDistribution first and then fills the rows inside the loop. Any reader in between sees null rows. By the comment I am adding, it is rerun by both the sync and the categories download, probably on different threads. If two runs overlap, they also overwrite each other's rows. I build the rows into a local array and assign the field only at the end. I also make the method synchronized so the two reruns take turns. Locking alone would not be enough, because readers do not take the lock and would still see the partial state. The local array alone would not stop two overlapping runs. Whether the field should also be volatile for other readers still needs a look. The loop bound now uses the local array's length, which matches categories.size() at the time the array was built.

Other files change alongside this. SaveManager gets the two ownership methods, and it also changes how the profile birth date is read back, parsing the Date.toString() text with an explicit English pattern. That change does not touch this class.

Tests should pin down each behaviour. A save and load of a JSON object holding "¿Eres romántico? 恋" through saveAppJSONFile and loadAppJSONFile must return the same string. In the take-test flow, after buying an offline test, calling killInstance and then getInstance must still report owned 1 for that test, which covers the restart case. The category change is hard to test deterministically. I would at least keep the existing distribution tests passing, since the rows themselves do not change.